The WaitingActivity tests open the pay window in a way no game ever does. They fill in a payment record by hand, put it straight into the window's intent, and listen through the SDK's internal pay callback. So the parameters sent to the pp payment service and the outcome the tests check come from values the test made up, not from the public game entry point. The tests should open the window the way a game does, choose the bank-card way as a player would, and check the outcome the game's payment listener actually receives.

Right now `payIntent` sets `SdkConfig.sdkMode` to 1 itself. It builds a `UserInfo` for "u42" and a `PaymentInfo` with package 1001, game 60, ratio 10, the coin name and an amount of 6. It gives that record one pay way, "银行卡支付" / pp_mobile, and starts `PayActivity` with it under "payment_info". It then hooks a `PayCallback` into `PayReporter` that writes into a private `windowResults` list. Because the only pay way is already chosen, the test taps "立即支付" and takes the next started activity. The assertions on `PayParams` ("1001", "u42", "60") and on the home request's merchant_id just echo the values the test typed in. The unpaid case checks the toast "支付失败" instead of what the game would be told.

The PayActivity and PaymentPasswordTest suites are moving to a shared helper in the game method package. It goes through `GameMethod` in a given screen mode, with player1 signed in, and records the payment listener's outcomes in a static `outcomes` list. I want this test on the same path, so `windowResults` becomes that list and `payIntent` calls `PayWindow.open(1, order, 6, false, coinName)`. I could keep a trimmed version of the hand-built record, but then this suite would still skip the game entry point and keep checking values no game produces. One shared way of opening the window also keeps the three suites from drifting apart.

Since the list is now static and shared across tests, `setUp` has to clear it, or outcomes from an earlier test leak into later assertions. A window opened through the game path probably does not have the bank-card way preselected, so the test has to tap "银行卡支付" before "立即支付", as a player would. That label is probably a plain TextView inside a clickable item, and calling `performClick` on the label itself would do nothing. So `click` walks up from the matching TextView to the first clickable ancestor and clicks that. This assumes the label sits inside some clickable container. If it did not, the walk would run off the view tree, so the test would fail loudly rather than pass quietly.

The expected values follow from the new path. `PayParams.merchantUserId` becomes "player1", the signed-in account. `merchantId` and `productId`, and the home request's merchant_id, become "0". The game path probably leaves package and game ids unset here, so they come through as zero. That deserves a look to confirm it is the intended default and not a missing field. The order id, `ordersMoney` "6", `orderDesc` "60元宝" and `payMethod` "bankcard" keep their expected values. That suggests the ratio of 10 still comes through on this path, but I should check it rather than assume it.

For the unpaid case, the result of WaitingActivity reaches the game's listener as a cancel. So the test asserts that `windowResults` equals exactly ["cancel"] and drops the toast check. An exact list also catches a duplicate report or a stray "init failed" from the helper's init listener. The checks that the window finishes, that `PayParams.payFinished` is set and that `PaymentSession.paying` is cleared stay the same.

The test should then pin down four things. The pp parameters and the home and pay requests carry what the game path supplies. The bank-card way is actually chosen by tapping it. WaitingActivity reads the right text and view. The game listener hears one cancel while both screens close. The imports for `UserInfo`, `PayCallback`, `PayReporter`, `PaymentInfo`, `PayWayInfo` and `SdkConfig` are no longer used and go.